Converting a server key bundle response into a libsignal PreKeyBundle does not fit Java's checked-exception rules: building the keys can fail with libsignal's InvalidKeyException, and the method signature does not admit it. A malformed key should reach callers as that same exception, unwrapped.

PreKeyBundles.toPreKeyBundle imports IdentityKey, ECPublicKey and KEMPublicKey and builds a bundle from the response. Building those keys from bytes probably throws libsignal's checked InvalidKeyException. Kotlin never forced anyone to declare it, but Java does, and the method signature does not mention it. One option is to catch it and wrap it in a RuntimeException, but that changes the exception type callers see. Callers written against the Kotlin behaviour expect InvalidKeyException itself. So I will import InvalidKeyException, declare it with "throws", and add a short doc note that a malformed key surfaces that way.

The missing one-time prekey case keeps its IllegalArgumentException naming the peer. The ComposeHelpers.toPreKeyBundle pass-through must declare the same exception. Any other Java callers still need a look to see whether they catch or propagate it.

A test should check two things:
- Malformed identity or signed prekey bytes throw InvalidKeyException.
- A response with no one-time prekey still throws IllegalArgumentException.